The activity that lists wireless temperature cars still serializes its bind payloads through the unclear `a_2.a` helper. It also calls `finishLoad` on the pull-to-refresh list, while other screens call `onLoadComplete` for the same job. The app should build the JSON it sends to the BindTemp endpoint, and the matching log output, through fastjson's public entry point. Every screen should end a list load through one shared name, `finishLoading`. Until then the screens stay inconsistent and the activity depends on an alias nobody can read.

WlCarsActivity currently imports `a_2` and calls `a_2.a(tempDev)` in two places. One is inside a dialog callback and the other is in a later branch. Each time it both logs the "要绑定的数据" string and puts it into the `sTempDev` parameter of the BindTemp POST. I want both to go through `JSON.toJSONString(tempDev)` so it is obvious what the payload is. The output should be the same string, since `a_2.a` probably maps onto that call. I'll keep the two calls per site rather than factoring out a local variable so the edit stays minimal, though that means serializing twice.

The list view's completion method is being renamed to `finishLoading`. This activity calls `finishLoad(true, false)` in two places: after resetting the adapter, and in the response handler. Both need the new name with the same arguments, or the build breaks. Other activities need the same swap, including the ones that used `onLoadComplete`. Comments that mention the old name should follow too. The custom list view class itself still needs a look to confirm the method name and its two boolean parameters.

A test should check that the `sTempDev` value sent to BindTemp is still valid JSON carrying the TempDev fields. It should also check that a refresh still ends the loading state.